The premium screen tests mount the premium fragment by swapping it straight into the navigation host. This skips the app's navigation graph, so nothing checks how users actually reach the screen or leave it. Two paths have no coverage at all. The first is the toolbar's up button returning to the Progress tab. The second is the premium-expired prompt, which should show the first product's price on its confirm button and report a purchase error when the purchase doesn't go through. I want tests that reach premium the way the app does and pin down both behaviours.

Today `openPremium` builds `MainActivity` from the launch intent. It then calls `replace(R.id.navigationHost, PremiumFragment())` on the support fragment manager. That puts the fragment on screen without a NavController entry, so there is no back stack to pop and no way to open any other premium-related destination. For the same reason, the existing status test can check what is visible but cannot say where the up arrow leads.

I'll have `openPremium` take a navigation action id, defaulting to `R.id.actionProgressFragmentToPremium`, and call `activity.getNavController()!!.navigate(action)`. This follows the same route as the progress header's premium action. Using a parameter rather than a second helper lets the expired flow reuse the same setup with `R.id.actionNavigateToPremiumExpired`. In the status test I'll find the toolbar's navigation `ImageButton` by scanning the children of `premiumToolbar`, since MaterialToolbar exposes no id for it. Clicking it and idling the looper should leave the current destination at `progressMainFragment`. That assumes the launcher start lands on the Progress tab first, which I should confirm against the graph.

The new expired test uses the default fake `Billing`. The `yesButton` should read "$2.99" and be enabled, meaning the first product's price has loaded. After clicking it, I'll idle the main looper for 3 seconds so the asynchronous callbacks run. Then I'll assert that `billing.calls` is exactly "purchase premium_monthly" followed by "restore", which pins the product choice and the call order. The texts on screen should include `R.string.errorPurchase`, since the fake leaves the purchase unpaid. New imports are needed for `ImageButton`, `MaterialToolbar` and `MaterialButton`. I should check that `TimeUnit` and the `texts()` helper are already available in this test class.